The Screen1 tests for the Vice City cheats app check less than the app actually promises. They do not confirm that the installed app shows the right name and has a launcher icon. They check only how the start page begins, not that it lists all four platforms. They do not check that the page view can run JavaScript. They never check that a screen stops reacting to menu events once it is destroyed. Going "Home" is also checked loosely. These gaps should be closed so that regressions in branding, page content or lifecycle handling are caught.

Right now startShowsTitleStartPageAndSixMenuItems calls launch() and checks a few things: the activity title, the package name, that the page text starts with START_PAGE, the six side-menu item titles and their places, and that the first ImageView has a drawable. That leaves the app label and icon unchecked. The rest of the start page is unchecked too, and so is the WebView configuration. Because launch() hands back only the activity, the test cannot drive the lifecycle past setup.

For the lifecycle check I need to hold on to the controller. In this test I build Screen1 directly with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController. I do not change launch(), because other tests rely on it returning just the screen. After the existing assertions I call controller.destroy(). Then I dispatch "OnMenuItemClick" with "FOR PC USER" on screen.Side_Menu_Layout1 and expect EventDispatcher.dispatchEvent to return false. If Screen1 does not currently unregister its handlers on destroy, this will fail, and the fix belongs in Screen1 or its runtime. That needs a look.

For branding, I compare the application label, loaded through the PackageManager, against "Cheats for VC", the same string as the title. I also assert that the application icon resource is non-zero. Both of these depend on the manifest declaring a label and an icon, so I should confirm the manifest does that. For content, I assert the page text ends with the platform list, "1. FOR PC USER 2. FOR PS USER 3. FOR XBOX USER 4. FOR PSP USER". I take the first WebView found by Launch.views and assert getJavaScriptEnabled() is true. This probably means importing WebView, assertNotEquals and ActivityController.

In sideMenuItemsSwitchThePage, going back Home is currently checked only with startsWith(START_PAGE). A page that is partly rebuilt or has extra content would still pass. I capture the full page text right after launch and assert equality after tapping Home, so the round trip must restore exactly the same page. The existing check stays: an unknown item such as "FOR PS3 USER" must leave the PC page unchanged.

One edge case is the order of the destroy check. It has to come after every assertion that reads views, because after destroy the view tree may no longer be reliable. Another is that the dispatch after destroy must not throw. The test should pin down three things: a false return value after destroy, exact page equality after returning Home, and the label, icon, platform-list suffix and JavaScript setting on a fresh launch.